The text-alignment panel fragment, like several neighbouring classes, depends on helpers with unclear short names (n_2, k_2, q6.h_2) and on an event bus under app.events. Those packages are being dropped in favour of the standard Kotlin runtime classes and the project's consolidated event package. Until this file follows, it will not build alongside the others. It also stays hard to read, because nobody can tell what n_2.h or k_2 mean without digging. The fragment should build against the standard names, and its behaviour must not change.

Right now SecondTextAlignFragment reaches for the Kotlin runtime through opaque names. n_2.h(inflater, "inflater") and n_2.h(view, "view") guard parameters. n_2.g(view, "inflate(...)") checks the inflated view. n_2.c compares the align key against "left" and "right". A k_2 wraps the drawable id and the item for the "event_tool_click" post. The Companion is built through a constructor that takes a q6.h_2 and ignores it. EventBus is imported from app.events.

These need to change because the same migration is under way across the project. IdPhotoFragment, IdPhotoViewModel and FileDownloadRepository already use Intrinsics, Pair, DefaultConstructorMarker and friends, and the base classes are moving to new packages. Once the old short-named helpers go away, this fragment will no longer compile. Readability is also part of it: checkNotNullParameter tells a reader exactly what the call does, and n_2.h does not.

The mapping follows the other files. n_2.h becomes Intrinsics.checkNotNullParameter, n_2.g becomes Intrinsics.checkNotNullExpressionValue, and n_2.c becomes Intrinsics.areEqual. k_2 becomes kotlin.Pair, q6.h_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and the event bus import becomes event.EventBus. I could introduce local wrappers or aliases to cut down the edits, but that would just add another layer of unclear names, which is the thing this work removes. Switching straight to the standard classes keeps this file consistent with its siblings. For the Companion, I keep the marker constructor and only change its parameter type, so the static COMPANION initializer still selects that overload with a typed null.

Behaviour has to stay identical. In the alignment refresh, "left" selects alignLeftView, "right" selects alignRightView, and anything else falls through to center. Each branch keeps its null check on the view. The tool-click post still passes "event_tool_click", the pair of DrawableIds.ic_tool_add_text and the item, and EventBus.EventThread.MAIN. One spot needs care: the selected-item comparison that decides whether to store the item and call scheduleItemUpdate. I am only renaming its receiver to Intrinsics.c, the same form IdPhotoViewModel uses, so I still need to confirm that this member actually resolves against the runtime on the classpath. If it does not, that call is the place to fix. The comment above it still mentions n_2.c and should be brought in line. I also need to confirm that event.EventBus keeps the .j().i(...) chain and the nested EventThread type that this fragment calls.

Tests should pin down that the project compiles with the old packages gone. They should check that the alignment view selection gives left for "left", right for "right", and center for any other value, including null. They should verify that a tool click posts a Pair of the add-text drawable id and the item on the main thread. Finally, they should check that setting the same item twice does not schedule a second update, while a different item does.